The native interaction channel lets the Flutter side ask for feedback, the exit screen and the debug menu, but no test checks that these calls actually bring up the right screens. A regression could ship unnoticed. I want a test that covers this routing.

The existing tests in MainActivityStartTest drive the app through the Start harness: boot, call a method on a named channel, then check the result and shut down. The ads channel is covered, for example shouldShowPrivacyMenuItem returning false. The "com.simpleinnovaton.diary/native_interaction" channel has no coverage, even though its methods launch activities rather than return values. For a launched screen, the thing to assert is which activity ends up on top, not a result.

I'll write one test that calls showFeedback with an emailParams list, then openExitScreen, then showDebugMenu. I'll call report() after each so the launch settles, and assert the top activity's simple name: FaqActivity, ExitActivity and DebugMenuActivity. Between calls I'll step "back" so each check starts from the main screen and not from a stacked activity. Only the test file changes. It needs no production edits, assuming those handlers already exist, which I still need to confirm.